On the user info editor, saving a field from the entry page's pickers (birthday, height and so on) makes the nickname, intro and avatar pages close the moment they are opened. After such a save, those pages should stay open so the user can edit them.

The entry page and the nickname, intro and avatar pages share the editor view model. Those sub-pages close themselves when loadStateData reports refreshComplete. A save from a picker on the entry page, such as birthday or height, leaves a completed load state in loadStateData. The next sub-page that opens probably sees that stale value as soon as it starts observing, takes it as its own save, and closes. I could have each sub-page ignore a value it did not cause. That touches three pages, and each would need to know where the value came from. It is simpler for the entry page, which owns the picker saves, to set loadStateData back to null once it sees refreshComplete. I will do this in the same place it already observes nicknameData. I still need to check that nothing else depends on the completed value staying set.

The test in AccountScreensTest already taps birthday, confirms, and waits for heightData to become "155cm以下". After that, it should tap item_signature and assert that nick_name_edit can be found. That pins down that the sub-page stays open after a save on the entry page.